Equality checks in MasterPassItem and many other value classes go through d6.f_2.g, a helper whose name gives no hint of what it does. The wanted outcome is that these null-tolerant comparisons use the standard, self-describing Kotlin runtime equality helper, so readers can see at a glance what equals does.

Today MasterPassItem.equals compares cardNumber, cardName and cardStatus through f_2.g from d6. The call sites read like a null-tolerant equals, but the name is unclear, and I would have to open d6 to confirm it. The same helper turns up across the codebase, in request params, route Args, adapters and value wrappers, so this is a sweep rather than a one-off. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe equality already on the Kotlin runtime classpath. I keep each file's control flow as it is and change only the import and the calls. One wrinkle: in AssistantAudio the two-null calls need an (Object) cast so the right overload is picked.

Before I swap the calls I want to check that f_2.g really is plain null-safe equals. If it is, behaviour should not change. Other callers of d6.f_2 probably still need a look. A test should cover equals with null fields on one or both sides, with equal values, and with values that differ.